The address book's test classes borrow their user-step helpers (opening the book, tapping menu items, typing into fields, reading list rows) from AddressbookTest itself. This makes one test class depend on another's internals. The helpers should live in one shared, non-test place that every address-book test uses. The email-field rule in ContactRulesTest should check only what it means to check: that spaces typed into an email are dropped.

ContactRulesTest statically imports menu, openBook, rows, set, type and waitForForm from AddressbookTest. AddressbookTest also carries the Toolbar, ViewModelProvider, NavigationViewModel, mail-detail and ShadowLooper imports those helpers need. I am moving all of them into one package-private final helper class with a private constructor. Both test classes then import it with a wildcard, and AddressbookTest drops the imports it no longer uses. The server-backed helper, stored, cannot reach a test's field from a static holder, so it takes the LocalApiServer as a parameter. Its call sites in AddressbookTest have to pass server. I have to check every remaining caller in the package compiles against the new signatures.

The email rule test currently types "lea @ example" and expects "lea@example". That mixes the space-dropping rule with how "@" happens to be handled and with a bare host. I only want to pin that type, key by key, passes each character through the field's filter and that the spaces vanish. So I type "lea example.org" and expect "leaexample.org". The rest stays as is: saving without a name still has to show please_enter_a_name in the dialog.